The list-merging code in the expert product screen, and the matching merge methods in the answer and search screens, use opaque names such as products2, size1, size2, temp1, temp2, s, l, ccount and lc. That makes it hard to tell which list is existing data and which is the fresh page. Give them consistent, self-explanatory names without changing behaviour.

mergeProducts takes a freshly loaded page of ProductModel and folds it into the existing products list. It records the current list size and the incoming size, shows the "没有更多数据" toast when the incoming list is null or empty, then, for each incoming item, scans the old entries by comparing ids as strings. A match is removed and the new item is appended; an item with no match is appended at the end. The logic is fine to follow, but size1/size2 and temp1/temp2 give no hint of which side is old and which is new. ActivityAnswer and ActivitySearch have near-identical merge loops with their own cryptic counters.

I'll rename purely: the parameter becomes newProducts, the counters oldSize and newSize, and the loop items newProduct and oldProduct. In the other two screens I'll use the same oldSize/newSize pair, so all three read alike. Pulling the loops into one shared generic helper is tempting, but that changes structure across several classes, so this pass only renames. Nothing should behave differently. A test should pin that behaviour: an empty or null page triggers the toast and leaves the list alone, a page with an existing id replaces that entry, and a page of unseen ids is appended.